The scene director misbehaves when performers are missing data. One performer without an overlay frame stops overlays being built for every performer after it. A performer missing from the target or next page crashes the page transition. Releasing sprites can leave them unreleased. Toggling effects does not always redraw right away. Scenes with incomplete pages should still animate and render. Sprites should be freed, and an effects toggle should show at once.

In the overlay pass, the loop returns from the whole method as soon as a performer's overlay expression is null. That silently skips every later performer. The exclusion check just below already tests frame==null together with isSelected and isHidden, so I can drop the early return and let that check skip only the offending performer. In the transition code, targetPage.getPerformer and nextFrame.getPerformer can return null, and targetPerformer.position is then dereferenced. The comment says the last target should be kept when there is no next page. But when a next page exists and lacks the performer, the target is overwritten with null.

I will take the next page's performer only when it is non-null. If there is still no target, I fall back to sourcePerformer, so the sprite holds its position rather than vanishing. I also require the source and target to be non-null before touching positions. Two edge cases matter: a performer that first appears on a later page, and one that appears on the last page only. In releaseSprites, the enumeration is taken from spriteCache and the cache is then cleared. If spriteCache is a Hashtable, as elements() suggests, the live enumeration probably sees the cleared table and yields nothing. Snapshotting the values into a Vector first avoids that.

setEffectsEnabled sets overlaysPending and calls refreshFrame. The comment says it should rebuild right away, but refreshFrame probably checks refreshPending, so I set that flag too. I should confirm that in refreshFrame. Tests should cover these cases:
- A null overlay performer in the middle of the list.
- Missing performers on the target and next pages.
- Every cached sprite being released.
- A visible change immediately after toggling effects.